During screen-share live streaming, a captured frame whose copy fails is never returned to the ImageReader. After four such failures its buffers are full and capture stalls. Failed frames should be released so capture keeps going, and a test should pin this down.

In MainActivity's image-available callback, each frame is copied with buffer.get(rgbaData). That fills the whole array, so it throws when the last row has no trailing padding and the buffer is shorter than rgbaData. The exception is caught and printed, but image.close() sits after the copy, so the image is never released. The reader holds only 4 images, so a few bad frames starve it. The fix is to close the image in the catch when it is non-null, and to copy only min(rgbaData.length, buffer.remaining()) bytes so short planes stop failing at all. Handler setup is also racy. mAndroid5Handler is assigned on a bare thread and can still be null when the reader is configured. Using a HandlerThread and getLooper makes it ready before use. Creating it only when null also stops starting a new thread for every room.

In LiveJobsTest, after the projection starts, I fetch mAndroid5Handler and post five frames through the reader's surface. That is one more than the reader's four slots. After each frame I idle that handler's looper and the main looper. The test host gives images with no planes, so every copy fails. If the images are released, the loop completes and acquireLatestImage then returns null.